The COPD documentation keeps the osteoporosis-risk answer as a string, plus two separate "No" and "Yes" string fields that nothing keeps in step with it. Consumers such as the health pass need a reliable yes/no reading of that answer, derived from the single stored value, so the flags cannot drift from it.

Right now the COPD inner DTO has osteoporosisRisk as a String, along with osteoporosisRiskN and osteoporosisRiskY, which are also Strings defaulting to "". Lombok generates their getters and setters. Nothing ties these two to osteoporosisRisk, so whatever reads them sees only what was set on them directly, even when the real answer says otherwise. osteoporosisRisk already drives osteoporosisRiskState, so it is the one source of truth. I'll drop the two redundant fields and replace them with hand-written boolean getters that compare osteoporosisRisk against "Nein" and "Ja".

The getters keep the getOsteoporosisRiskN/Y names on purpose, not isX, so name-based access such as form or pass mapping probably still resolves. Their type changes from String to boolean, though, and the Lombok setters go away. Every caller of the old setters or String getters still needs a look. Because I use "Nein".equals(...), an empty or unexpected value gives false for both, and null can't throw. A test should check that "Ja" gives Y true and N false, that "Nein" gives the reverse, and that "" gives false for both.